Several Robolectric test classes each carry their own private copy of a helper that returns the default shared preferences, and FavouritesTest also keeps private versions of other general helpers. This duplication makes the tests harder to maintain. These helpers should live once, shared by every test that extends the common base.

SettingsTest has a private static preferences() method that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. SignUpTest and SignInTest have identical copies, and FavouritesTest has the same thing named prefs(). FavouritesTest also keeps private engineStart, openFavourites, returnTo and text helpers that other tests will probably want. All of these classes extend AppTestSupport, which already builds the logged-in main screen and writes preferences directly. So I am putting one protected static preferences() on the base class, along with the other helpers, and having mainScreen use it too. Moving them up is cleaner than adding yet another per-class copy.

In SettingsTest, I delete the private preferences() and its now-unused SharedPreferences and PreferenceManager imports. If the private copy stayed, it would try to hide the inherited protected method with weaker access, which Java does not allow, so every copy has to go. Calls to preferences() keep compiling against the base class. RuntimeEnvironment stays imported here because it probably has other uses, and I still need to check that. The existing tests should behave exactly as before, since the shared helper does the same thing.